In the bus route detail screen, the list of route steps misbehaves once rows are scrolled and reused. A row can show another step's stations or expanded look. A walk or taxi row can even respond to a tap meant for a different step. A step the user had opened comes back looking closed, or closed but with stations still listed. Railway steps also show the wrong indicator: the arrow and station-count colour read "collapsed" while the stations are open, and the reverse. Each step should show only its own content. Its open or closed state should survive scrolling, and the indicator should match what is shown.

The adapter's bind method fills each row from a SchemeBusStep. The first and last positions show only a start or finish marker and hide bus_station_num and bus_expand_image. The other positions fill in walk, bus, railway or taxi content. Only bus and railway rows get an ArrowClick listener on bus_item. That listener flips isArrowExpend on the step, fills expand_content with station rows or clears it, and swaps the arrow drawable and station-count colour. Nothing at the top of bind clears what an earlier bind left behind.

Recycling causes most of the trouble. When a holder that showed an expanded bus step is rebound to a walk or taxi step, its expand_content still holds the old station views. The old ArrowClick is still attached, pointing at the old step, so tapping the walk row toggles someone else's stations into it. The arrow image and the red station-count colour also carry over. In the other direction, a step whose isArrowExpend is true gets rebound into a clean holder and looks collapsed. Its flag still says expanded, so the first tap collapses it and shows nothing. The split line is probably hidden for the start and finish markers. If so, a holder reused from those positions keeps it hidden for a normal step, so the normal branch should set it visible.

The railway branch of ArrowClick has its two visual states swapped. On expand it sets ic_selector_select and color_aaaaaa. On collapse it sets ic_selector_select_active and color_f02a4b. The bus branch presumably uses active and red when open, so I will make railway match: active and red on expand, plain and grey on collapse.

For the fix, I will reset the row at the start of every bind. That means clearing expand_content, removing the bus_item listener, and setting the default arrow and grey colour. Walk and taxi rows then inherit nothing. To restore an expanded step I could write a separate routine that builds the station list and the active look. But ArrowClick already has exactly that logic for both bus and railway. So when the step's flag is true, I set it false and call the new listener's onClick on bus_item. The toggle then turns it back on and rebuilds the stations from this step's data. This avoids a second copy of the station-building code that could drift. The cost is the small trick of flipping the flag first, which is why the reset has to happen before it. Otherwise stations would be added twice.

Edge cases: the expanded state lives on the model item, not the view, so it survives scrolling as long as the same SchemeBusStep objects stay in the adapter's data. Start and finish rows and zero-distance walk steps get the reset and no listener, which is correct. A bus or railway item whose data is null falls to other branches and also stays unclickable.

The instrumentation route test should pin the behaviour down. It should open a bus detail screen, find a row whose bus_station_num is visible, and tap its bus_item. Then expand_content should hold at least two children, which allows for at least the departure and arrival stops. A second tap should leave it with zero children. That covers the toggle and the clearing. The recycling cases are harder to drive from a test. I will keep the assertions to what the visible list reliably shows.